Several upload screens each repeat the same block that opens a picked video with MediaMetadataRetriever, toasts the error, and releases it before uploading. The check should live in one shared place so every screen rejects unreadable videos the same way and the copies cannot drift apart.

Today the handler in NewsMainFragment creates a MediaMetadataRetriever and calls setDataSource on the picked path. On a RuntimeException it toasts e.getMessage(), restores loadViewHelper, hides ivLoading and returns; a finally block releases the retriever and swallows any error. AddPartsActivity, MyNewsActivity, AddIdleActivity and the order screen carry near-identical copies. The only difference between them is what the release failure does: ignore it, print a stack trace, or print a message. I'll add a static canReadVideo(Context, String) on SelectImageHelper, next to makeUrls, since that helper already handles uploads. It opens the path, toasts on failure, always releases, and returns a boolean.

I keep the UI reset in each caller rather than passing views in, because each screen owns its own loadViewHelper and ivLoading. The MediaMetadataRetriever import then drops from each screen. ChatFragment's loop also builds a preview frame and uses continue, so it needs its own look rather than this helper. A test should cover an unreadable path: it returns false and shows the toast, makeUrls is not reached, and release still runs.